The navigation directions classes for the quizzing screens no longer build. Their NavDirections implementations override actionId and arguments as Kotlin properties, but the NavDirections interface in use expects getActionId() and getArguments() methods. The companion helpers also still forward to nested SessionNavDirections.actions methods with old names such as actionWithFlag and actionForResponse. The shared session directions are now reached by destination names like classSessionDashboard and quizSubmit. The quiz flows need to compile and navigate again, with the action ids and bundle contents unchanged.

In QuizzingV2Directions, ActionQuizzingV2FragmentToQuizSubmitFragment3 declares actionId as an overridden val and arguments as an overridden val with a getter. That getter builds a fresh Bundle on each read and puts submissionSuccessTitle under the key "submissionSuccessTitle". The interface it implements expects getActionId() and getArguments() as functions, so these property overrides don't match. I'm turning both into function overrides. The bodies stay the same, so the id constant, the fresh-Bundle-per-call behaviour and the key the destination reads don't change. The doc comment about the fresh Bundle still holds.

The companion helpers (actionWithFlag, actionForResponse, actionForResponseResult, actionForActivity, actionForSubmissionTitle, actionForQuestionResponse, actionForQuestionReview) each call through SessionNavDirections.actions using a method of the same name. Those calls need to point at the flat, destination-named entry points instead. The mapping is: classSessionDashboard for the flag, multipleChoice for the response, numeric for the response result, quizDashboard for the activity, quizSubmit for the title, shortAnswer for the question response and targetAnswer for the review. I'm keeping the public helper names and their default argument showOptionsMenu = true so callers in fragments don't have to change. Renaming the helpers as well would spread the change into every call site, which isn't needed.

The same mismatch appears in QuizzingNavDirections, QuizNavDirections, QuizzingDirections and ActionClassSessionDashboardFragmentDirections, so those files get the same treatment. Other directions classes probably need it too and still need a look. A test should build each direction and check two things: getActionId() returns the expected id, and getArguments() holds the right value under the expected key. For the nullable Parcelable cases, such as StudentQuestionResponse, it should also check that a null argument still produces a bundle entry. It should also confirm that each helper forwards to the intended destination.